The serializer for ExamDashboardRowDto, like those of several sibling DTOs, drives kotlinx.serialization through single-letter methods on types like e8.a_2 and e8.b_2. It is unclear what these types are, and from the call sites alone nobody can tell which call decodes an index, an int or a nullable value. The encoder's default check, B(desc), also takes no element index. I want these serializers to work against the standard kotlinx.serialization composite encoder and decoder API, with readable calls and per-field default checks. The wire behaviour must stay the same, so people can maintain and trust them.

Today deserialize opens the structure with decoder.a(desc) and gets an e8.a_2 back. It loops on composite.m(desc) to get element indices. Plain ints (id, attempts) are read with w, and the nullable fields are read with p, which gets the serializer and the value so far. Each case sets one mask bit, -1 ends the loop, anything else throws b8.f_2, and b(desc) closes the structure. serialize mirrors this with encoder.a(desc), which returns an e8.b_2. It guards each field with B(desc), writes ints with r(index, value, desc) and nullable values with F, and ends with b(desc).

The trouble is mostly readability, with one real mismatch in meaning. Nothing in these names says which standard operation each one is. r takes its arguments in a different order from F. Worst, B(desc) is asked once per field but never gets the element index. The standard question, whether to encode an element's default, is asked per element, so with the current call every field gets the same answer whatever its position. I want each guard to pass its own index, 0 through 7.

I could keep the wrapper types and just rename their methods. But the import block already pulls in Decoder, Encoder and SerialDescriptor from kotlinx.serialization, so the simplest honest version types the locals as CompositeDecoder and CompositeEncoder. It then calls beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeIntElement, encodeNullableSerializableElement and endStructure directly. The sibling DTOs (LmsSubjectTileDto, SpecialCandidateDto, QueuedPickup) need the same treatment. They use the same letter scheme, including i for string elements, and SpecialCandidateDto's score field becomes a JsonElement. Wherever e8.a_2 or e8.b_2 is imported explicitly, those imports go. I am leaving the element serializers g0_2.a and D_2.a and the exception b8.f_2 alone, because they are outside this step.

The logic has to stay exactly the same. The mask bits stay 1, 2, 4 up to 128. The -1 and default branches are untouched. The constructor call with mask and all eight fields is unchanged. On the encode side the skip conditions stay as they are. id and attempts are written when nonzero. The nullable strings and questions are written when non-null, so a questions value of 0 is still emitted. Each condition is still ORed with the default check, which now uses the right index. For encodeIntElement I have to move the descriptor to the front and the index to the middle, because the current r call puts the index first and the descriptor last. Getting that order wrong would be an easy slip. The comments in deserialize still say fields are "read with w" and "go through p", so they need a look to match the new calls.

There are a few edge cases. An input missing every field must still produce an object whose mask is 0. A key that appears twice overwrites the earlier value and leaves the mask bit set. With defaults forced on, all eight elements should be written, including nulls and zeros.

For tests I would round-trip a fully populated row and a sparse one through a JSON format and check field equality and the emitted keys. One case should have attempts = 0 and questions = 0, to check that attempts is left out and questions is written. Another should turn on encodeDefaults and check that all eight keys appear. An unknown index should still raise the existing exception. The same round trips are worth repeating for the sibling DTOs.